Several test classes repeat the same setup: they pick a map country and write that country's database, as the server sends it, into the app's data directory. This is copied into each test. The copies can drift apart, and every new test has to copy it again. Tests should be able to state "this country, with its database already downloaded" in a single step.

In MapFragmentTest's setUp, I call AppSettings.setMapCountry("es") and then write server.databases.database("es") as UTF-8 bytes to AppConfig.dataDir plus RadarCatalog.fileNameFor("es"). SettingsFragmentTest and GPSTrackerTest do the same for "es". MainActivityTest does it twice inline with fully qualified java.nio names, once for "pt" and once for "es". AppState already holds shared test helpers like server() and pumpUntil, so I am putting a static helper there that takes the server and a country code. It covers both steps, setting the country and writing the file, because every call site pairs them. I am keeping the inline fully qualified java.nio names inside AppState so it needs no new imports.

After that, each test calls the helper. In the three setUp methods, the java.nio imports (StandardCharsets, Files, Paths) become unused, and I am removing them. The AppConfig, AppSettings and RadarCatalog imports in those tests probably need a check to see whether anything else still uses them. The helper declares throws Exception, which the callers already declare, so no handling changes. Behaviour must stay the same: the same country setting and the same file bytes. No new test is needed. The existing tests passing unchanged is the check.